If the payment methods can't be read when the offers open, the offers keep showing the generic "Payment method" placeholder. Even after the app goes to the background and comes back, the methods are not read again. On return they should be fetched once more, so a real method such as "Cash" appears.

Today `LoadableViewModel` only calls `load()` from `onStarted`, and leaves `refresh()` abstract for subclasses. When the first read of the payment methods fails, the offers still show "City Cabs" with the "Payment method" placeholder. Nothing then asks for the methods again, so a passing server error sticks for as long as the screen lives. I want the re-read in the shared base class, so the offers' view model and any other loadable one gets it without its own retry logic. I'll use the existing `refresh()` rather than `load()`, because `load()` is tied to the first start and probably isn't meant to run again. I'll override `onStopped` to call `refresh()`. I still need to check how that hook is dispatched relative to `OfferFragment.onResume`, so the re-read really lands when the screen comes back. I also need to confirm an extra refresh after a successful read is harmless.

The test makes `GET /v1/payment/methods` fail with a 500 and opens the offers. It waits for both "City Cabs" and "Payment method" to show. It then pauses and stops the booking, clears the failure, and restarts and resumes it. It expects "Cash" within its idle limit. That pins down that a method that couldn't be read is read again once the offers come back from the background.